BadgeButton's only way to set its count badge is a method called d(int), which says nothing about what it does. Callers such as the requests button in MainActivity read poorly. The method should have a descriptive name that says it sets the count, with behaviour unchanged.

BadgeButton is a FrameLayout with a label and a round badge. Its public method d(int n) writes n into the badge and hides the badge when n is 0, otherwise shows it. The name is unclear and gives no hint of this. The class Javadoc refers to d(n) as well. I'm renaming it setCount(int), which matches the setter convention, and updating the Javadoc. The body stays as it is: a 0 still means GONE, and a negative value would still show, which is why callers clamp.

Every call site has to move with the rename. MainActivity calls it on binding.btnRequests with the request count, or 0 when the count is 0 or less, and its comment names d, so both need updating. Other callers probably exist and still need a search before the old name goes. A test should check that setCount(0) hides the badge and that a positive count shows it with the matching text.